The Classify tab currently draws its own title bar with the "classify" title above the category list and the tiles. The tab should have no title bar of its own, so the first-level category column and the grid of second-level tiles start at the top of the fragment. Loading categories, selecting the first one and opening ClassifyActivity from a tile must work exactly as before. The tab-level tests should still pass.

Today ClassifyFragment overrides hasTitleBar() to return true, and initViews() calls setTitleText(R.string.title_classify) before wiring the two RecyclerViews: a LinearLayoutManager list of first-level categories and a three-column GridLayoutManager of specifics. Dropping the override should let ParentFragment fall back to its default. I still need to check that this default is indeed no title bar and that the fragment's layout does not leave an empty gap where the bar was. While I am in initViews() I will build each adapter inline at its setAdapter call, since nothing else uses them before that.

On load success the code appends to categories and then calls notifyDataSetChanged itself. I would rather let ClassifyCategoryAdapter do this through addItemsToLast, so the adapter owns both the data and the refresh. The next line, loadSpecifics(categories.get(0).getfId()), still reads the fragment's own list. So I must confirm that the adapter appends into that same list object it was given, not a copy. If the server returns an empty success, get(0) would fail; that is the same as now. A test should open the tab and wait for a category's tiles, such as "坚果零食". It should then click a tile and check that ClassifyActivity opens on the right pager page with the expected title.